The floating ball's method for tucking it half past the screen edge is named setDragging, although it has nothing to do with dragging. The handler's comment also says "dragging". Both make the idle-tuck behaviour confusing to read and easy to misuse, so the naming should match what actually happens.

In FloatingView, setDragging(boolean tuck) moves params.x by half the ball's size toward the nearer side edge when tucking. Which edge is decided by comparing the ball's centre with half of parentWidth. When untucking, it brings the ball back. onTapped calls it with false to un-tuck a tucked ball, and FloatingTouchHandler's delayed runnable calls it with true after LONG_PRESS_DELAY_MS of no touch, then calls moveBy(0, 0). None of this is dragging. The name is a leftover mismatch, and the doc comment on the delay repeats it.

I'm renaming the method to setTucked, which matches the existing tucked field and the method's own Javadoc. I'm keeping the boolean parameter instead of splitting it into tuck()/untuck(), because both callers already pass a literal, so this stays a pure rename. Every call site has to follow: onTapped here and the runnable in FloatingTouchHandler. The comment there should say "tucked". Behaviour does not change. Any test only needs to confirm that tapping a tucked ball un-tucks it, and that the idle timeout still tucks it.